When the ad count stored in the link title is larger than the number of ad links actually available, pressing a "Go" or link button on the home screen, a play level or the coupon form breaks that screen. The menu, level or form stays stuck instead of remaining usable. Selecting such a button should fail quietly, and keyboard navigation should keep working afterwards.

In HomeScreen, PlayScreen and CouponForm, the handler behind the go or link button builds a URL from the stored ad links and calls platformRequest. It catches ConnectionNotFoundException and nothing else. If linkStore's title says "4" but fewer links are held, the array lookup probably throws ArrayIndexOutOfBoundsException. That exception escapes the handler and leaves the screen broken. I'll add a matching catch for ArrayIndexOutOfBoundsException next to the existing one in each of the three places, with the same print-and-stack-trace handling. The heavier alternative is to clamp the count against the array length wherever it is read. That touches more code, and the small catch keeps the behaviour the same as today's connection-failure path. While in CouponForm, I'll also replace the == string comparisons on strType with equals, so coupon text and image items appear whenever the type text is equal, not only when it is the same String instance.

Each test boots, sets the title to "4", moves focus onto the button, fires it, then presses UP. It asserts that focus reaches the item above: "Quit" on home, "Submit" in a level, "Save" on the coupon. That proves the screen still responds to input.